The skin save dialog's "is the incoming charset set?" check calls an opaquely named helper, k.b.a.d.g_2.a, that no one can read or maintain. The codebase now has one shared string/number utility that other dialogs and classes are moving to. Make the save dialog use that shared emptiness check too, with no change in what users see.

In SkinSaveConfirmDialog, after populating charsetSpinner from the CharcterSet captions, the code calls selectCharset only when k.b.a.d.g_2.a(charsetValue) returns true. The name of that helper gives no clue what it tests. From where it sits, it is probably a "not null and not empty" check. The sibling SkinOpenConfirmDialog uses the same call, and other classes are being moved off their own NumberUtils and StringUtil imports onto lib.base.app.util.NumberUtils. That class offers isNotEmpty, which returns true when the string is non-null and its length is greater than 0.

I'll import lib.base.app.util.NumberUtils and call NumberUtils.isNotEmpty(charsetValue). I'll do the same in SkinOpenConfirmDialog so the two dialogs match. One caveat: isNotEmpty does not trim, so a whitespace-only charset still reaches selectCharset, and whether the old helper also let that through still needs a check. A small test should pin down that null and "" skip selectCharset and a real value such as a charset name selects it.